In ListenDetailView, the local that holds the cover drawable for an audiobook is named imgKtv. That name suggests a karaoke image and has nothing to do with a book cover, so readers get misled. It should be renamed to say what it holds, with behaviour left exactly as it is.

When contentInfo.smallLogo is non-empty, the code calls imageManager.loadDrawable with the disk-cache path built from "book_" plus contentId. It keeps the returned drawable in imgKtv. A non-null result goes straight into listenbookCover. Otherwise the placeholder sns_booklist_cover_small is set, and the callback fills in the cover later. The name imgKtv is unclear in a listen-detail view, and it probably misleads whoever next edits this branch. The same cleanup is going on in nearby views, where names like shengyu, dashang, snsize and dural become readable English.

I'll rename it to cover. The drawable ends up as the book's cover image, and the listenbookCover field already carries the fuller context. The variable is local and used only in the null check and the setImageDrawable call, so its declaration and those two uses are all that change. The callback, the cache keys and the placeholder fallback stay the same. A test, if any, should only confirm that both branches still set the cover as before.